Two host-side test classes each keep their own private helper for searching the Robolectric log for a message. The copies differ slightly, and one of them hard-codes the text it looks for. Tests should share a single way to ask whether some text was logged, so every test checks logs the same way.

FloatingButtonsTest has a private static logged(String text) that streams ShadowLog.getLogs() and checks whether any message contains the text. LookupRulesTest has a near copy, logged(), with no argument and "init() yet" fixed inside it. Both classes extend HostTestBase, and the duplication is likely to grow as more tests need to check logs. The natural home is HostTestBase. I'll put a protected static logged(String text) there, holding the same stream-and-contains logic, and import ShadowLog in that class. I prefer the parameterized form over the fixed-string one because the floating-button tests need arbitrary text.

After that, both private helpers go. The ShadowLog imports in both test classes become unused and go too. LookupRulesTest's assertions change to logged("init() yet"), which keeps the same check. Matching is still a substring contains over every captured log, so behaviour is unchanged. Existing tests passing as before is the real check. Callers of logged in FloatingButtonsTest are probably unaffected because the name and signature stay the same.